Several Kotlin files import RxJava's Disposable under local aliases such as SubscriptionHandle or Subscription. Readers have to work out what each alias really is. The plain RxJava Disposable name should be used everywhere, with no change in behaviour, so the code reads consistently.

Right now AlarmEditPresenter declares trackDisposable with the type SubscriptionHandle, which is only an import alias for io.reactivex.rxjava3.disposables.Disposable. ProductListBrowser does the same thing under a different alias, Subscription, for pendingRequest. That alias is easy to confuse with unrelated names nearby, such as productListSubscription, which is typed as ObservedSource. Each file picked its own alias, so the same RxJava type looks different from place to place.

I could add one shared typealias, but that keeps the indirection. Using Disposable directly is clearer. In AlarmEditPresenter I drop the aliased import and type trackDisposable as Disposable. I still need to check that Disposable resolves there to the rxjava3 type, probably through an existing plain import; if it doesn't, the file won't compile. I also need to check that no other Disposable type is in scope that would shadow or clash with it. In ProductListBrowser I swap the alias import for the plain one and retype pendingRequest. Nothing at runtime should change, so a clean build and the existing presenter and browser tests passing are enough to pin it down.